Two tests in OrderJobsTest, one for switching a pickup basket to curbside and one for closing the change-type screen without saving, each repeat the same long setup. That setup configures users, starts pickup basket 101, opens the basket screen, launches the change-type activity from it, and waits for its first page. The copies can drift apart, and each test reads as mostly plumbing. I want the shared setup written once so that each test shows only what it checks. What the tests cover and assert should stay exactly as it is.

Right now both switchingAPickupBasketToCurbsideChangesItsDeliveryMode and closingTheChangeTypeScreenLeavesTheDeliveryModeAsItWas begin with the same eight statements. They call OrderScreens.configureUsers and OrderScreens.startPickupBasket(101), then build a BasketActivity. They call OrderChangeTypeActivity.show on it and build the OrderChangeTypeActivity from the intent that the basket started for result. Then they find the bagNav fragment and poll with OrderScreens.until until its child fragment manager holds a fragment. Only after that do the two tests split. One checks the close button's size, ticks curbside and presses update. The other ticks curbside, presses close, waits for finishing, settles and asserts that the basket's deliverymode on the ordering server is still "pickup".

I plan to move the shared part into a private static helper inside the test class. It opens the change-type screen on a fresh pickup basket and returns the AppCompatActivity. The open question is what the helper hands back. Returning the first page's View would be neater for the two callers, but the close test also needs the activity itself to wait on change::isFinishing. So I return the activity, and each test looks up its view again through getSupportFragmentManager, findFragmentById(R.id.bagNav), getChildFragmentManager and getFragments().get(0).requireView(). That chain gets a little longer at each call site. It still keeps the helper to one job and leaves room for later tests that need the activity for other reasons. The helper declares throws Exception, because the waiting code it wraps already runs inside test methods that declare that.

The helper has to keep the wait for a non-empty fragment list before it returns. Without it, get(0) in the callers could find no fragment. Making the helper static should be fine, because it touches only static OrderScreens calls, OrderChangeTypeActivity.show, Robolectric and shadowOf. The one instance field in these tests, servers, stays in the close test's assertion and not in the helper. Nothing outside this file needs to change.

No new test is required, since this only restructures existing ones. The check is that both tests still pass with their assertions unchanged. The curbside test still checks the close button's size and the update flow. The close test still ends with the basket's deliverymode reading "pickup" after the screen finishes and the loopers settle. If either starts failing, the likely cause is the order of setup relative to the fragment wait, so I should look there first.